The playlist names on the main playlists screen come out too large on dense screens. They should show at the size the dimension resource specifies, and not be scaled up again by screen density. The list is the first thing users see, so the oversized text is very visible.

In PlaylistAdapter, the main-list and popup branches both pass getResources().getDimension(...) to TextView.setTextSize(float). getDimension already returns pixels. The one-argument setTextSize reads its value as sp, so density is applied twice and the text grows on dense screens. The existing comment admits as much. I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I'll do this in both branches, because the popup has the same flaw. I could switch to getDimensionPixelSize, but that still returns pixels, and passing the unit explicitly is the clearest fix.

The test in PlaylistsTest sets the xhdpi qualifier before launching main. It then reads getTextSize of the first row's playlistItem and expects 36 pixels, which is 18dp at two pixels per dp. Before the fix, the doubled scaling would make that number larger. I still need to confirm that the main dimension resource really is 18dp.